The reminder notifier logs under the tag "d", and its preferences field is called textProvider even though it holds the app preferences. Both make logs and code hard to follow. Log output should identify this class, and the field name should match what it holds.

ReminderNotifier sets TAG to the literal "d". Any log line using it shows a one-letter tag that says nothing about its source. The static AppPreferences field is named textProvider. It is assigned once in getInstance, together with the instance, and showNotification reads the plan name from it. That name hides that it is the preferences holder. I'm taking TAG from ReminderNotifier.class.getSimpleName() rather than writing a new string literal, so it follows the class if the class is renamed. I'm renaming the field to prefs, which matches the name the adapters and SettingActivity use for their AppPreferences.

The field stays static and package-visible. Anything else in the package that reads textProvider probably needs the same rename, so I have to search for references before compiling. Behaviour stays the same: the getInstance initialisation order and the notification text are untouched. The only observable difference is the log tag. A test could check that TAG equals "ReminderNotifier", and that showNotification still builds its text from prefs.getPlanName().